In the message list, a comment row that replies to me but has no quoted reply text does not reliably read "回复 … 了我". Because list rows are reused, it can show the action words left over from another row, or none. Every reply row should read the same, whether or not the quoted text is present.

In the comment branch of the adapter, the row's reply wording is set in only one place. `msg_action_type` is made visible, and `action_type`/`msg_action_type` get "回复"/"了我", only in the else branch of the reply-content check, when `getReply_to_comment_content()` is non-empty. When a reply target exists but its content is empty, only `bt_reply_content` is hidden and the labels are never touched. Since `viewHolder` views are recycled, such a row keeps whatever an earlier row put there, which may be a different wording or a hidden `msg_action_type`.

I want to set the reply wording as the default right after `contment_layout` becomes visible, before either check runs. I'd rather not copy the three calls into the empty-content branch. The comment says rows without a reply target read "评论了我的", so the branch on `getReply_to_comment_user_name()` probably overwrites these labels already. I still need to confirm that it does, so the default doesn't leak into those rows. A test should bind a reply-content row, then bind an empty-content reply row into the same recycled view, and check both read "回复 … 了我". It should also check that a row with no reply target still reads "评论了我的".